The marquee notice code passes span flags to setSpan as bare numbers: the literal 33 in the full-notice task, and elsewhere 33 or 0x21. A reader cannot tell what those numbers mean without looking them up. Some call sites carry a comment explaining that 33 means exclusive at both ends, but this one has none. I want every setSpan call in MarqueeFullNoticeTask to state plainly that the style must not spread to text added at either edge. The white sentence and the yellow gift suffix must look exactly as they do now.

In MarqueeFullNoticeTask.run, the white 12dp nickname sentence and the yellow 11dp gift suffix each get a ForegroundColorSpan and an AbsoluteSizeSpan over their full length, with the flag written as the integer 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The intent matters here: the code calls setText with the sentence and then appends the gift part. If the first spans were inclusive at the end, the white colour and 12dp size could run into the appended suffix. The number 33 hides that intent, and a casual "cleanup" to some other value could bring the bleed in.

The fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. This is a readability change only, since the value is identical and behaviour does not change. I could instead write a local constant or keep 33 with a comment, as some sibling tasks do now. I prefer the platform constant because it documents itself, needs no comment that can drift, and is what the sibling marquee tasks and SpanUtil are being switched to as well. I keep the existing comment about giftName appearing twice, because it explains content, not flags.

All four setSpan calls in this method need the change, and so do the equivalent calls in MarqueeUserNoticeTask, MarqueeNoticeTask, MarqueeLocalizedTask and SpanUtil, where the old comments explaining 33 or 0x21 become redundant. Any remaining literal flags elsewhere in the project still need a search. A test should build the marquee text and check two things. Each span's getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE. The white ForegroundColorSpan should end exactly where the appended gift suffix begins, with the yellow span covering only the suffix.